When the songs list request fails to reach the server or times out, the Songs screen gives no feedback. The progress dialog just closes and nothing appears, and a dead connection can hang for a long time before that happens. The request should give up after a bounded wait, and any failure should show the standard server connection error message so users know why no songs loaded.

Today the songs request in SongsFragment builds a DefaultHttpClient with an empty BasicHttpParams. No connection or socket timeout is set, so a stalled server can hold the task open indefinitely. When it does finish with the "TIMEOUT" or "UNWANTED" marker, onPostExecute dismisses the dialog, and the matching branch of the if is empty. The user sees the spinner vanish and an empty screen. The root cause is twofold: the request has no bounded wait, and there is no feedback when it fails.

Other screens such as ChangePasswordFragment and NotificationFragment are getting the same treatment. So rather than pick a number here, I set both the connection timeout and the SO timeout on httpParameters via HttpConnectionParams, using the shared Webservices.WAIT_TIME, which keeps every screen consistent. In the failure branch I call Util.showToast with R.string.server_connection_error, the same helper and string the other fragments use. I still need to check that a socket-read timeout actually ends up as one of the two markers in the exception handling. It probably does through the SocketTimeoutException catch, but that is worth a look. A test should pin down that an unreachable or slow endpoint yields the toast within roughly WAIT_TIME, and that a normal response still parses as before.